On the home screen, pull-to-refresh while the owner group is selected has no test coverage. After a refresh, the home tabs should come back to the first group, and tapping a tab should move the pager to the matching page. A regression here would go unnoticed.

The home test class already launches MainActivity, reaches MyIndexFragment through the home helper, and checks the banner and other home behaviour. Nothing exercises the case where the user switches to the owner group (binding.ower) and then refreshes. A refresh probably rebuilds the pager adapter. If it does, the radio selection could stay on the owner group while the tabs and pager belong to the first group, or tab taps could point at the wrong pages. I want a test that pins down the intended result, with no change to production code.

The test waits for myVp to get an adapter and clicks ower. It keeps a reference to the current adapter and calls onRefresh with binding.srl. Waiting for the adapter object to change is the signal that the refresh has finished, which avoids a fixed sleep. Then it asserts that youpin is checked. Next it clears the click debounce with forgetLastClick, because the earlier click on ower could swallow the tab tap. Finally it taps the second row of tabRv and expects currentItem to be 1, which confirms the tabs and the pager agree again.